The meeting details screen builds its Box, Row and Column layouts by calling helpers with unclear names, such as `q.m_2.e`, `q.Y_2.b` and `q.q_2.a`. It passes arrangement constants like `q.i_2.a` and `q.i_2.c`, whose meaning can't be read from the code. The results are typed as opaque classes. This makes the layout code hard to read, check or change. The screen should express each layout through the standard Compose foundation layout entry points and the plain measure policy type. Rendering and behaviour must stay exactly the same, matching the other notes screens being updated alongside it.

Every layout block in this class follows the same pattern. It computes a measure policy, reads `compoundKeyHash` and the current composition local map, materializes the modifier, and then sets up the node. Only the first step is hard to read. Box policies come from `q.m_2.e(alignment, false)` typed as `n0.F_2`. Row policies come from `q.Y_2.b(q.i_2.a, vertical, composer, 48)` typed as `q.Z_2`. Column policies come from `q.q_2.a(q.i_2.c, horizontal, composer, 0 or 48)` typed as `q.s_2`. A reader has to guess what those calls and constants mean.

From how they are used, `q.i_2.a` is passed where a Row takes a horizontal arrangement and is typed `q.J_2`. `q.i_2.c` is passed where a Column takes a vertical arrangement and is typed `q.c_2`. In both cases the default is the natural reading: Start for Row and Top for Column. So I plan to replace them with `Arrangement.INSTANCE.getStart()` and `Arrangement.INSTANCE.getTop()`. The policy helpers map to `BoxKt.maybeCachedBoxMeasurePolicy`, `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, with every result declared as `MeasurePolicy`.

I'm choosing the library's own public entry points over adding a local wrapper with a readable name. A wrapper would still hide the mapping in one more place. The sibling notes files (`NoteComposables`, `EmailSheetContent`, `HomeScreenLambda`) get the same treatment, so using the library calls keeps every screen consistent. All other arguments stay exactly as they are. That covers the alignments (Center, TopStart, CenterVertically, Start, CenterHorizontally), the `false` propagate-min-constraints flag on boxes, and the trailing `48` or `0` composer flags. This keeps the change purely a matter of naming.

Two spots need care. In the header section, the local `horizontal$iv` actually holds a vertical arrangement. It feeds two column policies, the second with `getCenterHorizontally()`, so its type has to become `Arrangement.Vertical` even though the name suggests otherwise. Likewise `horizontal$iv3` and, in the search section, `horizontal$iv` hold column measure policies, not arrangements. I'll keep those local names to stay focused, but the declared types must follow what is actually assigned. The row arrangement locals reused for the second row, `horizontal$iv2`, become `Arrangement.Horizontal`. In the search section, that second use, `rowMeasureBlocks$iv2`, sits inside a conditional block, and it has to keep referring to the same value.

The file needs imports for `Arrangement`, `BoxKt`, `ColumnKt`, `RowKt` and `MeasurePolicy`. After the edit I should check that nothing else in this class still refers to `q.m_2`, `q.Y_2`, `q.q_2` or `q.i_2`. Other `q.*` helpers, such as `q.b_2.a`, `q.b_2.i` and `q.K_2.a`, stay as they are for now. Other files in the package also pull in `layout.SpacedBy`. This file's arrangements are only Start and Top, so it probably doesn't need it, though I'll confirm no spaced arrangement is hiding behind another constant here.

For verification, a UI test or screenshot comparison of the meeting details screen should show the same layout before and after. The key cases are the pending row with its 48-unit icon box, the header row with the back button and centered title column, the search bar row, and the media control row with the play button box. A small unit check could also confirm that the Box policy for a given alignment with `false` is the same cached instance on repeated calls. That pins down that the chosen entry point matches the behaviour the old helper relied on.